When the user drags the seek thumb past either edge of the SeekFrameLayout, the seek listener receives percentages below 0 or above 1. Callers expect a fraction of the track, so the reported value should always stay between 0 and 1, whatever the touch position.

Right now, currentPercent is thumViewOffsetX divided by (layoutWidth - thumbWidth), and the offset used is the raw, unclamped one. The comment next to it even says the listener can get values below 0 or above 1. With a 1080 layout and a 120 thumb the usable track is 960. A touch far left produces a negative offset, and a touch past the right end produces an offset above 960. Either way onSeekChanged gets a percent outside the track. The background view is driven separately through setCurrentPercent, and I'm leaving that as it is.

I will clamp the offset into [0, layoutWidth - thumbWidth] right at the point where the percent is computed, using Math.max and Math.min, and then divide. That keeps the change local to what the listener sees. I'll also update the comment. A test should feed x values at, below and beyond both edges and check that the listener gets 0, 1, and 0.5625 for x = 600. A layout no wider than the thumb would still divide by zero or a negative number, and that probably needs a separate look.